The adapters load their icons and images through the app's own `ImageLoader` wrapper in the `image` package. That leaves two image-loading entry points in the codebase. We want every adapter, including the linkage task adapter `TimesAdapter2`, to go through the project's generated Glide API instead. This gives one consistent way to load images across the list screens. Behaviour should stay the same: same URLs, same target views, same theme-drawable fallback.

In `TimesAdapter2`, the logo depends on `getTaskType()`. Type 3 loads a CDN URL built from `ThemeConfig.getThemeFolder()` and the logo name with an "_on.png" suffix. Types 1, 2 and 7 resolve a theme attribute through `AppApplication` and set the drawable directly. Every other type loads the same path with ".png". The two remote branches call `ImageLoader.with(icon).load(...).into(icon)`. The fluent chain looks Glide-shaped, so `GlideApp.with(...)` should be a drop-in replacement. I swap the import and those two calls and leave the URL construction and the local-drawable branch alone.

The same swap has to happen in every other adapter that imports `com.veltaren.phone.image.ImageLoader`. That covers the controller, preview, select, scene edit, notice, device, condition and linkage adapters. Some of them use `asBitmap()` or `transform(...)`, and those calls need to exist on the generated request builder, which I'll confirm when compiling. Once nothing references `ImageLoader`, it can probably be removed, but I still need to search the whole project first. To check the result, I'll build and then open a type-3 task and a default-type task to confirm the icons still appear.